The update-install flow hardcodes its phase numbers and the "phase" preference key in several places, even though named constants for them already exist in one file. Anyone who changes a value in one spot could quietly desynchronise the persisted phase from the code that reads it back.

Right now launchVerifiedInstaller sets installPhase.value to a bare 2. It then writes putInt("phase", 2) with commit(), so the phase is on disk before the system installer takes the foreground. InstallPhaseResumer compares against literal 0, 1 and 2, and FutureAiRoot starts installPhase at mutableStateOf(0). The file that owns the install prefs already declares KEY_UPDATE_PHASE and the INSTALL_PHASE_* values, with a comment warning that they are persisted and must not be renumbered. They are private, though, so the other call sites fell back to literals.

I'll widen those constants to internal. I'm leaving them as top-level values rather than wrapping them in an enum, because the stored integers must stay exactly 0, 1 and 2 for phases saved by older builds. In launchVerifiedInstaller I'll use INSTALL_PHASE_SYSTEM_UI and KEY_UPDATE_PHASE. The resumer and the root state get the same treatment. The commit() ordering stays as it is. Behaviour should not change at all. A test could still pin down that INSTALL_PHASE_SYSTEM_UI equals 2 and that the key is "phase". That keeps stored data readable.